The second parameter of restartApp in SettingsFragment is called "type", which suggests a mode switch. It is really the delay in milliseconds before the app is relaunched. Callers and readers are misled. The parameter should be named for what it does, with no change in behaviour.

restartApp gets the launch intent for the package and wraps it in a PendingIntent. It schedules that with AlarmManager.RTC at System.currentTimeMillis() plus the second argument, then calls System.exit(2). The second argument is only ever added to the current time. A zero is bumped to 1 first, which makes sure the alarm fires after the current moment. So "type" is really a delay in milliseconds, and the name invites callers to pass enum-like codes. I'll rename it to delayMillis everywhere inside the method, including the zero guard and the alarm time.

A rename keeps the signature's types, so existing callers still compile and behave the same. I'm not changing the zero-to-one guard or the exit code. A unit test is hard because of System.exit. At most, I'd manually confirm that passing 0 still schedules a relaunch 1 ms ahead. I should also look over the call sites to check that the values they pass make sense as millisecond delays.